The init configuration has no way to supply the ad chain's download filter, which decides on notification clicks for finished downloads, pending downloads and intercepted deletions, or the handler for finished downloads. Callers need to set both when configuring the SDK, so these decisions can be customised.

InitConfig today holds things like the stats reporter and the download list provider, each with a getter and a fluent setter that returns this. Nothing on it carries a ChunkFilterStub or a DefaultDownloadHandler, so the request-building side of the ad chain has nowhere to read them from. I'm adding two public fields, a getter for the filter, and chained setters for both, following the same setDownloadConfig style so callers can keep chaining.

I'm using fully qualified type names in the field and method signatures instead of new imports. ChunkFilterStub shares its simple name with another type used elsewhere in the project, and qualifying it avoids an ambiguous import. Either field may still be null if a caller never sets it, and whoever reads them probably has to handle that; I'll check that reader. A test should confirm that each setter stores its value and returns the same InitConfig instance.